The null-check helper used throughout the app (font pickers, dialogs, collage views, album screens, listeners) is called `ue.h_2`. The name says nothing about what it does, so every guard reads as noise and new code is hard to review. Callers should refer to it by a clear, descriptive name, with no change in how any screen or listener behaves.

Right now `onItemClick` calls `ue.h_2.f("this$0", …)` on the fragment and `ue.h_2.c(…)` on the text view and each `selectedFont` before use. Other classes also call `ue.h_2.m` and `ue.h_2.e`. From how they are used, `f` probably checks a named parameter for null, `c` checks a value for null, and `m` probably reports an uninitialized property, with the caller throwing right after. The class name `h_2` in package `ue` hides all of that. I'll give it a descriptive home, `runtime.Intrinsics`, and keep the method names and signatures so the guards behave exactly as before. Renaming the methods too would touch far more and risk getting their meanings wrong.

A thin forwarding class would leave two names for the same thing, so I'd rather move the class and update every caller. That covers this listener, the dialogs, `TopicSubscriber`, `ResultHandler`, `AlbumLookup`, the collage classes, and likely more, so I'll search the project for any remaining `ue.h_2` references. A full build should catch any I miss. Tests should confirm that picking a font still sets the typeface and style on both the text input and the selected sticker's paint, and that a null argument still fails just as it did.